Several fields and accessors in the device screens have names that don't match what they hold. The mode picker is called `deviceAdapter`, and the audio-mode LiveData is called "key settings". That makes the click and observer code hard to follow and easy to misuse. They should be named after what they actually are.

In ControlClickListener, case 6 takes `deviceFragment.deviceAdapter` and uses it as an OptionPickerFragment that lists the audio modes. It then reads `getKeySettingsLiveData()` and casts the value to AudioMode to decide which item is highlighted. Neither name fits. The field is a picker, not an adapter, and the LiveData holds the current AudioMode, not key settings. DeviceModelViewModel's own comment already says the field stores the audio mode. So I'm renaming to `modePicker`, `audioMode`, `getAudioModeLiveData()` and `setAudioMode()`, and DeviceSettingsActivity gets similar clearer field names.

This is a pure rename, so the behaviour must stay the same. The picker still returns early when it is already added. A null or unknown mode still leaves the default position unchanged. Every caller has to change in the same step: DeviceFragment's declaration and observer, DeviceSettingsActivity, DevicePageTest and DeviceModelViewModelTest. Other files probably reference these names too and still need a search. The existing tests, which pick GAME and check `audioMode`'s value, should pass unchanged apart from the new names.